Several screens include the scrolling detail/empty layout and reach into its binding through their own names for the empty screen and its image, such as emptyLayout, emptyState, emptyView, emptyMessage, messageView, content, headerContent and emptyImage. ScrollDetailBinding exposes only scrollView, so those screens cannot get at the views they need. The binding should answer to all of these names.

Today ScrollDetailBinding holds only scrollView plus mTitle and mBackground, and its constructor just stores the ScrollView. The screens that include this layout expect fields for the empty screen as a whole under several different names, and probably one for its image. This binding has no separate empty container, so the honest target for every "whole screen" name is the scrollView itself. I'll make them final public fields and assign all of them to scrollView in the constructor. I won't add separate ids to the layout and look them up, because the screens only need a view handle under the names they already use.

The image is the harder part. The layout may or may not contain an ImageView, so I'll walk the view tree depth-first and take the first ImageView I find, checking children in index order. If there isn't one, emptyImage falls back to scrollView, so it is never null. A test should check that every alias is the same object as scrollView, that emptyImage is the first nested ImageView when one exists, and that it equals scrollView when none does. Other files, such as ApplyToAllCardLayout, are renaming their fields at the same time, and I still need to check that their callers match.